In the campaign spot summary list, a spot's description sometimes shows up already expanded (or already collapsed) for an item the user never tapped. This happens after scrolling, because the expand/collapse state carries over into recycled rows. Each spot should start in its default collapsed/expanded state unless the user taps that spot.

Right now the expansion state lives only in the visibility of the `spot_description` TextView. The click listener set in the adapter toggles it: VISIBLE becomes collapsed, and anything else (GONE or INVISIBLE) expands. `SpotSummaryItemViewHolder.bind` sets only the title text and the Bypass-rendered description text, and never touches visibility. RecyclerView reuses holders, so a row the user expanded keeps its description visible after it is rebound to a different spot. That is the leak.

I don't want to add a separate per-position state store. The existing comment makes the view the single source of truth, and I'll keep that design. Instead, each holder records the description's visibility as inflated from the layout, in its constructor, and `bind` restores that value before setting text. This way I don't hard-code GONE or INVISIBLE, and the layout decides the default. I'll update the comment so it says bind resets visibility. A consequence is that expansion is not kept when a row scrolls away and back. A test should expand one item, scroll until its holder is rebound to a different spot, and check that the description shows the layout default.